Several classes, including Builder, LaunchActionHandler and the billing proxy handlers, rely on small in-house helpers for equality checks, prefix and blank-string tests, empty lists and sizing collections. The Kotlin runtime we already ship provides the same operations. The duplicates add code to maintain and leave room for subtle differences. Everyone should use the standard runtime helpers, and behaviour must stay the same: cipher-suite alias lookup, share-intent filtering, billing callbacks and the shared empty cookie list.

Right now Builder calls Objects2.areEqual on the lower and upper bound constructors of a FlexibleType. The result is thrown away. It also calls StringChecks.startsWith with ignoreCase false to map a "TLS_" cipher name to its "SSL_" twin and back, and emptyList returns EmptyListHolder.INSTANCE. LaunchActionHandler and the billing handlers use the same Objects2 and StringChecks helpers, plus CollectionHelpers.sizeOrDefault. Each has a direct counterpart in the Kotlin runtime, which LaunchActionHandler and the billing handlers already import from. I plan to switch to Intrinsics.areEqual, StringsKt.startsWith and isBlank, and CollectionsKt.collectionSizeOrDefault, and to use Collections.emptyList for the empty list.

I'm keeping the shapes of the calls so behaviour doesn't drift. startsWith keeps ignoreCase false, so the TLS_/SSL_ mapping and the "text/" share filter stay case-sensitive. The discarded areEqual call in the FlexibleType branch keeps the same arguments. Collections.emptyList hands back one shared immutable instance, so the comment that emptyList always returns the same list still holds. I should still check that no caller mutates or identity-compares that list against the old holder. For collectionSizeOrDefault I pass 10. It is only a capacity hint, but I'll confirm what sizeOrDefault used as its fallback.

Other files probably call the old helpers as well. I'll search for Objects2, StringChecks, CollectionHelpers and EmptyListHolder, and delete those classes once nothing references them. Tests should cover the TLS_/SSL_ alias lookup and show that lowercase prefixes don't match. They should check that emptyList returns an empty list that is the same instance across urls. They should also confirm that a SEND intent stores its text only for a "text/" type, and that a blank offer token becomes null.